If the stored user disappears while another screen is on top of the Menu, for example after the saved preferences are cleared, going back to the Menu should not fail. The Menu should show again, simply without the shift picker.

When the Menu's view is rebuilt, it probably reads the stored user from the session store to decide whether to offer shift choices. That covers the case where the user goes to My Profile and then comes back. If the preferences were wiped in the meantime, that lookup probably returns nothing. Code that assumes a user is present would then break the return to the Menu instead of drawing it. The gap is at the point where `radioGroupShift` is set up. When there is no stored user, it should be treated the same as a user without multiple shifts. The group stays `View.GONE` and the rest of the Menu renders normally.

I prefer this quiet fallback to forcing a new login at this spot. The Menu only needs the user to decide whether shifts apply, and an absent user clearly means no shift choice. Other places on the Menu that read the stored user should probably get the same check. I still need to look at them.

The test should follow the real path. It starts Home as asha and opens My Profile from the Menu. It idles the main looper, clears the session store's preferences, and pops the back stack so the Menu comes back. It then asserts that `radioGroupShift` is `GONE`.